The bind method in the playlist delete/update adapter names its entity parameter `obj`. That says nothing about what it holds. Give it a descriptive name that matches the readability cleanup in the other DAO helpers, and keep the binding behaviour exactly as it is.

Today `bind` takes a `SupportSQLiteStatement` and an `Object obj` and switches on `kind`. In case 0, the delete, it casts `obj` to `PlaylistEntity` and binds only `getId()` at position 1. In the default case, the update, it casts `obj` to `PlaylistEntity` and binds the SET columns from placeholder 1 onward. Per the comment, placeholders 1 to 9 are the SET list and 10 is the WHERE id, so the id is bound twice. Nothing is wrong functionally. The parameter name `obj` is just vague, and the surrounding helpers are getting the same treatment, such as `list`/`i` becoming `items`/`kind` and `th` becoming `failure`.

I'm renaming the parameter to `entity` and updating both casts. The signature type stays `Object`, because the method overrides `bind` and must keep that signature. I won't narrow it or move the cast into the parameter. Bind positions and the `kind` dispatch stay as they are. Existing delete and update tests for playlists should still pass: deleting removes the row by id, and updating keeps the key. No new test is needed.